Several methods in the stats database class have local variables and parameters whose names don't match what they hold. `updatemanualmin` takes a parameter called `manmin1`, though nothing else is numbered. `getmindatePAPeriod` and `getPeriodDate` return a date but store it in a variable called `point`. `getWkControlach` reads a points value but calls it `goal`. These names mislead anyone reading or changing these queries. I want them renamed to say what they hold. Behaviour, SQL, and public signatures must stay exactly the same.

In `getmindatePAPeriod` and `getPeriodDate`, the query is `min(date)` or `max(date)` on `TBL_STAT`. The string comes from `mCursor.getString(0)`, yet it lands in a local named `point`, which reads like a score. `getWkControlach` has the opposite problem: it pulls an int with `getInt(0)` and keeps it in `goal`, but the method returns achieved points for a column, not a target. `updatemanualmin` binds a parameter named `manmin1` to `man_min`, and the trailing `1` suggests a second value that does not exist. The names are probably left over from methods that were copied and edited. That copying would explain why date methods say "point" and a points method says "goal".

I'll fix this by renaming inside each method only. `point` becomes `date` in both date getters, `goal` becomes `points` in `getWkControlach`, and `manmin1` becomes `manmin`. These are locals and a parameter, so callers don't change: Java binds arguments by position, and renaming a parameter leaves the method signature unchanged. I won't rename the methods or touch the query text, because that would reach into callers and make the change larger than it needs to be. I'll check that the new names don't shadow a field in the class.

I also notice that `getWkControlach` calls `mCursor.close()` outside the null check. The date getters only close inside it. I'm leaving that alone, because this change is meant to be a pure rename. A test would not fail from this work. At most, existing tests should still show that the date getters return the min or max date, that `getWkControlach` returns the stored int, and that `updatemanualmin` writes `man_min` for the given `aid`.